The cave vine decorator chooses each vine segment with Math.random(), so it ignores the random source the world generator supplies. Vine columns therefore differ between runs of the same seed. Vine choice should follow the supplied random source so generation is reproducible.

Inside the placement lambda, randomVine() draws an integer from 0 to 10 using (int)(Math.random() * 11). A 0 always returns field_28676 with field_28716 set. Every other decision in the decorator presumably comes from the class_5819 randomSource that is in scope there, but the vine pick bypasses it and uses the global JVM generator. As a result, the same seed and position can give different vine columns. The field_28675 pick, which ends a column, also comes from this draw, so even the column lengths are not repeatable.

The fix is to have randomVine take the class_5819 and call method_43057() on it in place of Math.random(). The scaling by 11 and the cast stay as they are, so the 1-in-11 odds for each value do not change. The same source has to be passed in at the call site. I could instead keep a Random field on the decorator, but that would still be cut off from the world seed, so passing the source in is the right way. A test should run the decorator twice with class_5819 sources built from the same seed and check that the placed vine states, including where each column stops, come out the same.